The dynamic detail dialog no longer lines up with the rest of the app. It refers to loading-view parts, a refresh-layout call, a refresh-listener type and a user-home navigation call by names that don't match what the shared loading layout, the pull-to-refresh library and the navigator actually expose. The detail activity and the topic and gift list screens are being brought into line at the same time. The dialog should build again and behave as before: loading, failure and retry states, ending pull-to-refresh and load-more, and opening an author's home page. Nothing the user sees should change.

Today the dialog drives several things through names that don't resolve cleanly. The included loading view is reached as loadingLayout and errorLayout. The refresh layout is finished with a bare P0(). The refresh listener is an anonymous me.dkzwm.widget.srl.c_2 whose callback is a(boolean). Opening a profile goes through UserHomeNavigator.Companion.startUserHome. P0, c_2 and a are unclear names, and none of them says what the call does. The same lifecycle appears in the detail activity, which refers to the loading view as progressView and errorView. The topic list finishes its refresh layout with P0() too. So the dialog is not the only odd one out.

The fix is to point each use at the name the binding and library use. For the loading view, that means llLoading for the spinner and llLoadFailure for the error panel. For the refresh layout, refreshComplete() replaces P0() everywhere. The listener becomes a RefreshingListenerAdapter that overrides onRefreshBegin(boolean refresh), and the refresh/load-more branching inside it stays as is. For the profile, it is UserHomeNavigator.Companion.navigateToUserHome(user), after dismiss() as before. I could keep the old names by adding aliases to the layout or wrappers around the library. That would spread two names for the same view across every screen that uses the shared loading layout, while the sibling screens are moving to the real names. Renaming at the call sites keeps one vocabulary.

I have to keep every visibility pairing exactly as it is. On retry via iv_refresh, llLoading is shown and llLoadFailure is hidden before loadDynamicContent(momId). On the error path, dismiss() runs first when the code is 902, then loading is hidden, failure is shown, refreshComplete() runs and showError(message) follows. In showContentInfo both are hidden before comments page 1 loads. refreshComplete() also has to remain on the comment-page path, after the no-more-data flag is set, and in showMessage. Otherwise a pull or load-more spinner could stay stuck when a message arrives instead of data. The one-shot reply-input flag near that comment-page call isn't touched.

Other files have to agree. The layout behind the loading view probably needs the llLoading and llLoadFailure ids if it doesn't already have them. The navigator probably has to expose navigateToUserHome, and other callers of startUserHome still need a look. The activity and list screens are being renamed in the same spirit, with fields such as et, rlBg, srl, rvTopicView and rvGiftView. I should check that no stale references to the old names remain anywhere.

A test should pin down behaviour, not names. After a failed load, the error panel is visible and the spinner hidden, and tapping retry flips that before the reload starts. A successful load hides both. Pull-to-refresh reloads content and then comment page 1, load-more requests the next page, and the refresh indicator ends on success, on error and on a plain message. Tapping an author dismisses the dialog and opens that user's home.